The record list's row holder is awkward to read and maintain. Every field of a row (root, icon, title and subtitle text, delete button, divider, current record) is read and written through a pair of static helpers that take the holder as an argument. Creating, laying out, binding and clicking a row all route through these helpers, which makes simple assignments look like method calls and roughly doubles the holder's size. I want the row code simplified so it reads naturally. The list must look the same, bind the same text, and report delete and item taps exactly as it does today.

Today the list adapter inside lxRecView builds each row by creating a ViewHolder and filling it through static calls such as ViewHolder.setRoot(holder, ...) and ViewHolder.setIcon(holder, ...). It then positions children with ViewHolder.getIcon(holder), ViewHolder.getTitleText(holder) and so on, binds the record with ViewHolder.setRecord(holder, rec), and in onClick compares the tapped view against ViewHolder.getDelButton(holder) and ViewHolder.getRoot(holder) before calling onDelete or onItemClick with ViewHolder.getRecord(holder). Every one of these helpers is a one-line read or write of a private field on the holder. The setters also return the value, but no caller uses that return value.

The helpers add nothing. ViewHolder is nested inside the same top-level class as the adapter code that uses it, so Java already lets that code touch the holder's private fields directly. Whether it is a static nested class or an inner class does not matter for that access. The indirection is pure noise: about sixty lines of boilerplate, and call sites that hide simple assignments.

I could turn the helpers into ordinary instance getters and setters. That would still keep a dozen trivial methods whose only purpose is to wrap private fields that the enclosing code can already reach. I prefer to assign and read holder.root, holder.icon, holder.titleText, holder.subText, holder.delButton, holder.divider and holder.record directly, and delete all the static accessors. The fields stay private, so nothing outside the enclosing class gains access. The holder shrinks to its field declarations, with record still defaulting to null.

Behaviour has to stay identical. The same views are created in the same order with the same colours and images, and both the delete button and the row root are tagged with the holder. The root still gets the click listener, and the frames and text sizes use the same arithmetic. On bind, the record is still replaced on every call, so recycled rows act on the current record. The "--" substitution for an average above the maximum still applies. In onClick, the records.contains check still guards both callbacks, and the null check on callback stays. The field types (ViewGroup, ImageView, TextView, lxImg, View) are still used by the declarations, so the imports probably all remain needed. I'll confirm nothing becomes unused.

Before deleting the helpers, I need to make sure nothing else calls them. They are public static members of a nested class, so in principle another class could reach them if the holder is visible. I expect none does, but I'll search the project for ViewHolder.get and ViewHolder.set against this type. If anything outside the enclosing class uses them, it has to be updated too, or this approach fails because the fields are private.

A test should pin down what users see and what callbacks fire. With a few records, each row should show the title text (duration and max speed) and the subtitle text (distance and average speed, or "--" when the average exceeds the max). Tapping the delete button should call onDelete with that row's record, and tapping elsewhere on the row should call onItemClick with it. After scrolling so that rows are recycled, a tap should report the newly bound record, not the old one. A tap on a row whose record has been removed from records should trigger no callback.